CameraHelper is being reshaped so that the current camera and the preview size are read as Kotlin properties, not through Java-style getter calls. CameraSurfaceView still calls getCamera() and getPreviewSize(), so it is out of step with the helper's new surface and will likely stop compiling. The view should read the camera and preview size the idiomatic way, with focus and transform behaviour unchanged.

CameraSurfaceView reads CameraHelper state in three places. focus() fetches the camera and calls autoFocus on it if it is non-null. calculateSurfaceHolderTransform() returns null when there is no preview size, then reads the size again and bails on non-positive entries. The surface callback opens the camera and returns early without a preview size. Every one of these goes through getCamera() or getPreviewSize(), and the helper is probably moving to plain camera and previewSize properties. In that case these calls break.

I am switching each call to property access and nothing more. The null checks, the elvis returns and the previewSize.get(0)/get(1) bounds checks all stay as they are. The early null check in calculateSurfaceHolderTransform is redundant next to the elvis, but I am leaving it alone to keep this a pure rename. If previewSize is a mutable var on an object, the elvis pattern still gives a stable local, so smart-cast limits do not matter. Other callers of the old getters elsewhere still need a search. No behaviour changes, so a successful build plus the existing focus and transform checks should be enough.